When an order that was kept offline gets sent, the server receives it still marked as saved and offline, so it does not arrive as a plain sent order. Sending it should post it as an ordinary sent order, so the server and the history list treat it correctly.

Today order_now serializes the order with gson and posts it to "orders" as it stands. Only in the success callback, after the 200, does it set the order_id and pending, clear saved and offline, and insert the order locally. An order kept offline therefore reaches the server with its saved and offline flags still set. Only the local copy gets corrected.

The fix is to clear saved and offline before building the JSON, not after the reply. The callback still sets order_id and pending and inserts on 200, and the local row keeps the cleared flags as before. If the post fails, the flags now stay cleared on this in-memory object, so I need to check that the failure branch, which probably keeps the order offline, does not depend on them still being set. For the test, HistoryTest should insert an order marked offline and let MainActivity send it at start-up, instead of calling Manager directly. It should then check that the sent tab shows the order with the status_2 text and its 15.30€ total.